Opening a grave event's detail can show the wrong reply state, or fail outright, especially when reopening an already-read event from the 已阅 list. The reply state should come from the same "id|name" value the rest of the screen uses, so every detail opens consistently.

Right now GraveEventDetailBean carries both replystate and replystatus, and its comment describes both as "id|name" pairs. In GraveEventDetailActivity, replystateCode is taken from resp.getReplystatus(). But replystatewz and replystatedetailCode are split from replystate. So when a getGraveDetail reply has no replystatus, or a different one, the code that initDetailView compares against "0"–"5" no longer matches the name shown. If SplitUtil.getIdBy1 returns null, the Log.e call on replystateCode probably fails as well.

I'll derive replystateCode from replystate, which gives one source for the reply state. I'll also drop the replystatus field and getReplystatus from the bean, and fix its doc comment, so nothing reads the stray field again. Keeping replystatus as a fallback would leave two competing sources, so I won't. Any other callers of getReplystatus still need a look. The test should open a detail, go back, find the 已阅 list, tap "2号机组非计划停运" again, and then check that the scan-failure toast still works. That pins down that reopening a read event loads cleanly.